The fragment that shows the top-favourite wallpapers still casts every view lookup in onCreateView to its concrete type. The lookups cover the recycler view, the bottom loading layout, the reload and load-more holders, the loading dialog, the swipe-refresh container and the floating action menu with its three buttons. These casts are now redundant, and the IDE and lint flag each one. That clutters warnings and makes this screen differ from the other screens being cleaned up in the same way. The wanted result is lookups without the explicit casts and no change in behaviour.

Right now onCreateView in TopFavFragment inflates fragment_image and then assigns each field from view.findViewById. Every call is wrapped in an explicit cast: RecyclerView, RelativeLayout, SwipeRefreshLayout, FloatingActionMenu and FloatingActionButton. On current Android SDKs findViewById is generic and returns the type of the target, so the compiler infers the type from the field being assigned. The casts add noise and draw "redundant cast" warnings. The same tidy-up is going into LatestFragment, ActivityImageCategories, ActivityImageServer, ActivityMain and ActivityNoti, so leaving this fragment as it is would be inconsistent.

The fix is to drop the cast on each lookup and leave the assignment target alone. Inference only works because every result goes straight into a typed field: recyclerView, bottomLayout, ReloadHolder, clickloadmore, loading_dialog, swipeRefreshLayout, fab, fab_all, fab_week and fab_month. Where a result is passed straight into a method call or chained, inference may not pick the right type and a cast would still be needed. I see no such case here. I'm not changing the field types or turning the lookups into view binding, because that is a larger change than this cleanup calls for.

One edge case matters. With the explicit cast, a view of the wrong type would throw ClassCastException at the cast. With inference, the cast still happens implicitly at the assignment, so a mismatch between the layout and the field type fails the same way. Behaviour should not change. Because the change depends on the generic findViewById signature, I still need to check that the compile SDK and the support or AndroidX versions in use provide it. A test only needs to confirm that the fragment compiles and inflates, and that the recycler, swipe refresh and FAB menu behave as before.